The SCP914GUIScreen code casts its menu field to SCP914GUIMenu every time it calls sendMenuStateUpdate. The class already extends AbstractContainerScreen<SCP914GUIMenu>, so the casts add noise without adding safety. Remove them so the screen reads cleanly, with every menu state update and slider message working exactly as it does now.

The screen extends AbstractContainerScreen<SCP914GUIMenu>, so the inherited menu field f_97732_ is probably already typed as SCP914GUIMenu. That would make the explicit cast redundant in both places I call sendMenuStateUpdate. One is inside the Roughness slider's value-change handling, reached through SCP914GUIScreen.this. The other runs after the widgets are built and sends the starting value. I want both calls to use the field directly.

This is purely a readability cleanup. The menuStateUpdateActive guards stay as they are. So do the arguments: entity, 2, "Roughness", the slider value, false. The server message and the local handleSliderAction call after the guard are untouched too. I still need to confirm the field's declared type really is the generic menu type, because if it were the raw base type, the code would stop compiling. A successful compile is the main check. Beyond that, I would confirm by hand that moving the slider still updates the menu state and reaches the server.